The location permission dialog's OK handler closes itself by calling an opaque method named b(), and the comments refer to it by that name too. Readers cannot tell that it dismisses the dialog. It should use the standard dialog-closing call so the flow is readable and clearly correct.

In the positive-button listener of LocationPermissionDialog, the code reads the fragment's context. If the context is null, it skips straight to b(). Otherwise there are two outcomes. If no rationale is due and the never-asked flag is unset, it calls b() and returns early. If not, it clears the flag, requests ACCESS_COARSE_LOCATION with request code 1, and falls through to b(). From where it is called, b() is clearly meant to close the dialog, but the name says nothing about that, and the comments repeat the unclear name.

I'll replace both calls with DialogFragment's dismiss() and update the comments to match. That keeps the control flow exactly as it is, including the early return and the detached-fragment path. Before I do, I should check what b() actually does, in case it is more than a plain dismiss, such as a state-loss-tolerant variant. Other callers may still depend on it, so I'll search for them before removing it. A test should confirm that the dialog closes on each of the three paths and that the permission request happens only on the path that is meant to request it.